The DI definitions file does not compile against the current module layout. Several repository interfaces it imports have moved to other packages: documents, service notifications, offers and the promo screen. It also never imports the service factory it uses. The file should resolve every type from where it now lives so the app builds and Koin wiring works again.

This file builds the dependency graph: a single function object chosen by selector registers and restores definitions. It still imports DocumentsRepository from documentsapi, ServiceNotificationsRepository from notificationapi, OffersRepository from offersapi and PromoScreenRepository from promoapi. Those interfaces now live elsewhere. DocumentsRepository is in documents, which a viewmodel has also switched to. ServiceNotificationsRepository is in notifications, matching its impl and the data module. OffersRepository is in offersdata, which the offers mapper and the equipment and loan code use. PromoScreenRepository is the interface in repository with getPromoScreen(). ServiceFactory also appears to be used here without an import, and another module now takes it from app.di.modules2, so I import it from there too.

Type aliases or re-export shims at the old locations would keep this file untouched, but they would leave two names for one type. The other modules are already repointing, so I just fix the imports. The sibling imports from documentsapi (DownloadDocumentsRepository, MediaRepository) and promoapi.PromoBannersRepository stay as they are; I should check they still resolve. The test that matters is a compiling build plus a Koin check that these repositories resolve to the same types their consumers inject.